On the personal center "more settings" screen, taking a new avatar photo with the camera sometimes fails or crashes when the app returns from the camera. This happens when the system has destroyed the activity while the camera was open. Separately, a user with no avatar URL never sees the default member icon. A blank avatar thread is started instead. The camera-then-crop flow should survive the activity being recreated, and the default icon should appear whenever there is no URL.

The result handler for request 2204 builds a Uri from photoFile, and it relies on that field having been set by the 2201 branch in the same instance. If the camera app runs long enough for the system to kill and recreate the activity, photoFile is null on return and the crop cannot start. I'll persist its absolute path in onSaveInstanceState and rebuild the File at the top of onCreate when the bundle holds it. This is lighter than redesigning the flow, for example by storing the path in preferences. I'll also update the comment on the 2204 case.

The avatar fallback tests iconUrl == null && iconUrl == "". That can never be true, because the reference comparison with "" is false once the value is null. The check should be null or equals(""). While I'm here, loadAvatar is called before findViews, and it probably touches avatarView, which findViews likely assigns. I'll move loadAvatar after findViews so setImageResource doesn't hit a null view. I still need to check whether AvatarThread's callback also depends on avatarView. Tests should cover these cases: recreating the activity between the camera launch and the result still reaches startCropActivity with the saved file; a null or empty iconUrl, with no global URL, shows default_member_icon.